Deleting a post from "my dynamics" removes the row from the list right away, but if the server rejects the delete, nothing happens: no error appears and the post stays missing from the list. A failed delete should be reported and the list should show the post again.

In postDel, the row has already been taken out of the list before the request goes out, and the onError callback of InterfaceInviteSpace.postDel is empty. A failure therefore leaves the UI out of sync with the server and gives the user no feedback. The comment there even says both outcomes are ignored. I leave the success path as it is, because the row is already gone.

On error I'll call HttpInterface.handlingErrorCode(fragment, tag, msg). That is probably the shared way errors get surfaced, and it should also cover auth-related codes. Then I'll call postPerson() so the list reloads from the first page. I'm choosing a reload over re-inserting the removed row at its old position, because the row and its index aren't kept here and a refetch is simpler. It does lose the scroll position, which is acceptable. I'll update the comment to match. A test should check that a failed delete shows the error and that the post reappears after the reload.